The doctor-detail screen has several small bugs that the sibling web screens also share. When a page asks for a dialog with two buttons, only one button shows. A photo taken with the camera is never uploaded. A patient's origin is stored even when it is empty. The speech-input dialog and recognizer stay alive after the screen closes. All four should behave correctly: both buttons visible, captured photos uploaded, empty origins skipped, and speech resources released on exit.

The dialog loop calls builder.setNeutralButton for every entry in text. An AlertDialog builder has only one neutral slot, so each call replaces the one before it, and only the last button survives. I plan to map index 0 to the positive button and index 1 to the neutral button. This keeps each label tied to its method.get(i) callback. Entries beyond the second are dropped. That is acceptable for the two-button prompts pages send, though a third button would silently vanish. The origin check calls TextUtils.isEmpty on the literal string "origin" instead of the origin variable, so it is always non-empty and only the "null" comparison filters anything. The fix is to check the variable.

onActivityResult has no branch for REQUEST_CODE_TAKE_PICTURE. The captured file at mFileTemp is therefore ignored. I'll wrap its absolute path in a list and pass it to the existing upLoadImages, the same way gallery selections are handled. This assumes mFileTemp still holds the file when the result arrives, which probably needs a look if the activity can be recreated. In onDestroy I'll dismiss iatDialog and cancel and destroy mIat, guarding each against null, so a closed screen doesn't leak a window or keep listening. The same four fixes go into the fragment counterpart, and all but the origin fix go into WebviewActivity. Tests should check that a two-button request shows both buttons, that a camera result triggers an upload, and that an empty origin is not set.